The list listeners in LastScreen still use auto-generated parameter names (arg0, arg1, arg2, arg3), so a reader can't tell which argument is the row position. They should read as parent, view, position and id, the same as the other activities being cleaned up, so the click handlers are easier to follow.

In LastScreen, both the item click and item long-click listeners on lv take their parameters as arg0 through arg3. Each then reads questionsanswers.get(arg2) to pick the string to speak through MainActivity.speakOut or to copy to the clipboard. That arg2 is the row position is only clear if you remember the callback signature. The comment above the click lookup already warns that the position indexes questionsanswers directly, which depends on the adapter being unfiltered. So the index needs to be obvious at a glance. I'll rename the four parameters to parent, view, position and id in both overrides, and change the two lookups to use position.

This is purely a rename and changes no behaviour. The method signatures still match the listener interfaces, because only parameter names change. No caller depends on these names, so nothing outside the two anonymous classes needs updating. I'll use the same names as the Quizmain and OpenMessaging listeners so the project reads consistently. A test would only need to confirm that tapping a row still speaks the matching questionsanswers entry and that long-pressing still copies it.